The trade tests are flaky and order-dependent. A photo picker left closed by an earlier test can keep the input bar's picker action from showing in a later test. Also, the fake picker result passes an immutable single-element list, which the app may fail to handle. Each test should start clean and feed a realistic result.

The TradeTest setUp starts the stub server and adds a seller and a buyer, but it never resets SYInputBarView.canShowAction. That is a static flag. If an earlier test opened a picker and left it closed, the flag can stay false, and the next test's picker never appears. So the outcome depends on test order. Resetting the flag to true at the start of each test is the simplest fix. I'll add a short comment explaining why a static needs resetting there.

In the photo-pick helper, the test hands PictureSelector.putIntentResult a Collections.singletonList. That list is immutable and is not an ArrayList. The result probably travels through an Intent extra that expects an ArrayList, or the app may change the list, so either could fail. Wrapping it in a new ArrayList matches what a real picker returns. The check stays that the form bar ends with ".jpg". A useful test of the fix would run the trade tests in different orders and confirm they still pass.